The DI component classes in app.ads are typed against a project-local provider interface and a local generated-component marker. They should use the standard javax.inject Provider and Hilt's GeneratedComponent marker instead. Then the singleton component, its Navigator provider and the caching wrapper all share the types the injection framework expects. Code that checks for or consumes the standard types can then work with them directly.

SingletonCImpl currently implements GeneratedMarker and stores its providerFactory as an InstanceProvider. In the constructor it builds an ApiServiceProvider as an InstanceProvider. It then checks whether that provider is already a ScopedSingletonProvider, and as the comment says, a fresh provider never is, so the wrap always happens. That gives one cached Navigator to all view models. I am switching the field type, the local variable and the marker interface to javax.inject.Provider and dagger.hilt.internal.GeneratedComponent. The instanceof check and the wrapping logic stay exactly as they are.

This only compiles if every type in the chain moves together. ApiServiceProvider, ScopedSingletonProvider (including its volatile delegate field), SavedStateHandleHolderProvider and ViewModelSwitchingProvider must implement Provider. The other component classes must take GeneratedComponent as well. Any remaining users of the old interfaces still need a look. A test should confirm that SingletonCImpl still returns the same Navigator instance on repeated get calls after wrapping.